The indicator data classes are inconsistent about what `resample` accepts. Some take `List<*>`, others take `List<Double>`, so time alignment is loosely typed and differs between indicators. The line keys are also referenced in a mix of styles, some through the old `tikey` package. `resample` should take a timeline of `List<Long>` in every indicator. Each line key should be referenced in a uniform, qualified way, so the indicators compile against the shared series keys.

In the WMA data class, `resample` takes `List<*>` and aligns each of the four lines through `getLine(...)?.alignTo(timeList)`. Its keys come from nested imports of `WeightedSeries.Line1` through `Line4`. The sibling classes show the same spread. EMA, SAR and MACD take `List<Double>` and pull keys from `tikey`. The stochastic, volume and Williams classes take `List<*>`. The underlying need is that the base `resample` contract and `alignTo` are probably being narrowed to `List<Long>` elsewhere, so every override has to match or the overrides stop compiling. I'm changing the WMA signature to `List<Long>`. I'm also dropping the nested imports and writing `WeightedSeries.Line1` and the others qualified, the same way the other indicators name their keys.

Behaviour should not change. Each line still aligns independently, a null line stays null, and a new instance comes back while the receiver is left untouched. The other indicator classes need the same signature change and key updates, and the callers and `alignTo` need a check too. A test should resample a WMA instance with one null line against a `List<Long>` timeline. It should assert that the null line stays null, the others line up to the given times, and the original is unchanged.